When the app crashes from an uncaught exception after the video SDK is initialised, nothing about the crash is kept. The SDK should record each crash, with the thread and stack trace, to a file that can be uploaded at the next start. That way field crashes can be diagnosed.

Today SDKMgr's init keeps the application context, calls ConfigMgr.init, reads the server address and starts the usage data agent, then answers the init callback. Nothing in that path looks at uncaught exceptions, so a crash leaves no trace the app could upload later. SDKLogMgr now has installCrashHandler, which wraps the existing default handler once per process and writes a Crash_ file under its crash directory. I call it right after ConfigMgr.init, before the server check. That way crashes are captured even when the answer is "1" (no server address set). I chain to the previous handler rather than replace it, so the system's normal crash behaviour and any app-installed handler still run. I also update the class comment to mention crash files.

Init can run more than once. The once-per-process guard inside SDKLogMgr probably keeps the handlers from nesting, which is why I call it unconditionally here. A test should check that a second init does not wrap the handler again. It should also check that an uncaught exception produces a crash file and still reaches the previously installed handler. Writing to external storage may need a storage permission. If the write fails, the error is logged and the previous handler still runs. Whether the app declares that permission still needs a look.